The SFTP-to-table template has two problems. First, the generated transformation passes the current file name and the history file name between its Java code steps through JVM-wide system properties. When several transformations run in the same JVM, they can overwrite each other's values and move or read the wrong file. These values should be scoped to the running transformation. Second, the full-load mode chosen by the user is ignored: it always falls through to the insert/update behaviour. Truncate and no-truncate full loads need to work as selected.

The template builds a transformation with two user-defined Java code steps. The first reads each incoming row and stores `filename` and `hisFilename` with `System.setProperty`. The comment above it even says they are put into system variables so other components can refer to them. The later step, on its first row, reads them back with `System.getProperty` as `fromPath` and `toPath`. System properties are process-global. Two transformations from this template running at the same time in one JVM share the same keys, so one run can pick up another run's paths.

Kettle already gives each running transformation its own variable space. Inside a user-defined Java class step I can reach it through `getTrans()`. So I'll write with `getTrans().setVariable` and read with `getTrans().getVariable`, and update the comment to say transformation variables. I'm not using parent-job or root-job variables, because the values only need to live inside this one transformation, and widening the scope would bring the sharing problem back. One thing still needs a look: whether other components that reference `${filename}` expect to resolve it from system properties. If they are configured as transformation variable references, this should still work, but I should check.

One edge case is ordering. The reading step takes the values only once, on its first row. That depends on the writing step having set them earlier, which the system-property version depended on too, so nothing changes there. Values read before they are set will come back null.

The second bug is plain. The full-load branch compares `"0"` and `"1"` against `fulltransModels`, the local string it has just initialised to empty. Neither branch can match, so the mode always becomes `full_insert_update`. The comparisons should use the `fulltransModel` input instead. A test should check that `"0"` gives `full_truncate`, `"1"` gives `full_notruncate`, and anything else gives `full_insert_update`. It should also check that the generated Java code strings contain `getTrans().setVariable` / `getVariable` and no longer contain `System.setProperty` or `System.getProperty`.